The J17 AR assistant job test doesn't exercise the real user path. It logs in through a shortcut, forces a long idle timeout, and builds ARAssistantActivity directly from its intent. That skips the launcher, the login, and the drawer row that is supposed to open the assistant. The test should instead sign in as the showcase account from the launcher, since that account's panel plan includes the AR assistant, and reach the assistant by tapping its drawer row. The rest of the journey should still be checked as before: device catalogue, installation method, instructions, and the AR-unavailable message. This matters because only then do we know the entry point actually works.

Right now the test calls HaCloudSession.login(), sets GlobalInfo.sIdleExpiredTime to a day, and builds ARAssistantActivity with Robolectric.buildActivity from ARAssistantActivity.newIntent. At the end it tears down through the controller with pause, stop and destroy. None of the drawer wiring runs, so if the ar_assistant row stopped opening the activity, or disappeared for a plan that has the feature, the test would still pass. The header comment claims the job starts from the drawer row, but the test never does.

The sibling job tests are being moved onto the same footing: wallet badge, VoIP call and reporting. Each one starts the fake cloud with CloudServer.start() and reset(), gets a main screen from DrawerASession.main(ShellSession.SHOWCASE, ShellSession.SHOWCASE_PASSWORD), and opens its screen from the drawer. I'll do the same here and get the activity from DrawerASession.fromDrawer(main, R.id.ar_assistant, ARAssistantActivity::class.java). Using the shared helper keeps the login and navigation logic in one place instead of rebuilding intents per test. The showcase account is the right one because its panel plan has ar_assistant. The docs comment should say that, so a reader knows why this account was chosen. Since the real login now runs, the direct GlobalInfo override and the HaCloudSession.login() shortcut go away. The GlobalInfo, Robolectric and RuntimeEnvironment imports go with them, and ShellSession is imported for the account constants. HaCloudSession stays, because waitFor is still used to wait for the catalogue.

Teardown changes too. There is no longer a controller of our own, so DrawerASession.closeAll() has to close everything the helper opened, including the main screen. I should check that closeAll copes with both the main activity and the assistant being live, as the other tests rely on it doing.

Some edge cases need care. The catalogue comes from the cloud's ar/configs, so the existing wait for exactly two rows still applies, and after a fresh reset() the fake cloud should hold the same two devices. The row has to exist for the showcase plan, or fromDrawer will fail. That failure is useful, since it pins down the plan gating. The later steps are untouched: choosing "PIR motion sensor", the method, the instructions, and the ArSceneView with a null arFrame and ArSceneView.AR_UNAVAILABLE_MESSAGE.

The test should therefore pin down four things: the drawer row for ar_assistant launches ARAssistantActivity for the showcase account, the two-device catalogue loads, the flow reaches the AR step, and that step reports AR as unavailable. Other job tests outside this file are moving the same way and need the same cleanup.